The setting screens' Dagger provider modules use numbered names such as MyInfoModule2. These are easy to confuse with the activity-scoped binding modules of the same base name, like MyInfoModule, and they say nothing about their role. I want them renamed to a consistent descriptive form, with MyInfoModule2 becoming MyInfoProviderModule. Every installer and every factory that references them has to follow, so the graph still builds and behaves exactly as before.

Right now MyInfoUseCaseFactory2 holds a MyInfoModule2 instance. It takes one in its constructor and in create(), and its static provideMyInfoUseCase calls instance.myInfoUseCase(repository) wrapped in Preconditions.checkNotNullFromProvides. The class comment also names MyInfoModule2.myInfoUseCase. The sibling factories follow the same pattern: MyInfoDataMiddlewareFactory, MyInfoRouterFactory and SnsLoginDelegateFactory2. The "2" suffix is the whole problem. It sits beside MyInfoModule, which declares the MyInfoSubcomponent, and readers can't tell which one holds the @Provides methods.

I'm renaming the class to MyInfoProviderModule and keeping its body, scope and provided methods as they are. I'm not merging it into MyInfoModule, because that module is abstract and owns the subcomponent, while this one is a concrete class with instance @Provides methods. Merging would change how the module gets instantiated. In this factory only the type changes, in the field, constructor, create(), the static method parameter and the doc comment. Behaviour stays the same, including the NullPointerException when the module returns null.

Several other places need the new name. The module class itself, the @ContributesAndroidInjector lists in SettingActivityInjectorModule, the MyInfoSubcomponent modules list, ArticleDetailModule's include and import, and all the generated-style factories. The sibling modules DataSettingModule2, PrireTecAlarmSettingModule2 and SecuritySettingModule2 get the same ProviderModule naming for consistency. I probably need to grep for leftover references in comments or tests. A test should check that the MyInfoActivity graph still compiles and that AccountAgreementUseCase resolves through the renamed module.